The strategy loader still reads its cached files (ad_strategy.ini and whitelist.json) through the shared common library's file helper. The ad modules are meant to stop depending on those common base utilities and use the ad SDK's own helpers. Loading of the strategy and whitelist files should otherwise behave exactly as it does now.

In ObtainStrategyTask, both getStrategyResponseDataFromFile and the whitelist loader open a private file with mContext.openFileInput. Each then turns the stream into bytes with FileTool.inputStreamToBytes. The strategy bytes are decoded with StrategyResponse.ADAPTER.decode. The whitelist bytes are checked for being non-null and non-empty and then turned into a String with the platform default charset. The only dependency I want to drop here is that byte-reading call. Other ad files are moving their network, device and file helpers onto com.ixtavio.acs.util.AdUtils and related acs classes, so I switch both call sites to AdUtils.readStreamToBytes.

I leave the surrounding logic alone: the timing log, the null and empty check, and the decode. The FileTool import may still be needed elsewhere in the file, so I check before removing it. What matters is that readStreamToBytes has the same contract as the old helper. It should read to end of stream, probably return null or an empty array on failure so the existing guard still works, and its stream-closing behaviour needs checking against what the old helper did. A test should decode a known strategy file, and should show that an empty whitelist file yields no parsed result.